When the exchange tab's view is torn down and built again, for example by detaching and re-attaching the fragment, the goods classes and goods show up twice. Each class and good should appear once after a rebuild, and goods paging should restart from the first page. Separately, a goods page that fails to load should not be skipped: the next pull-up should ask for that same page again.

The fragment keeps `list`, `goodsclassList` and `page` as instance fields, and these outlive the view. `onCreateView` builds new adapters over the same lists and then reloads the classes and the goods. The class-loading code only appends to `goodsclassList`; its comment assumes it runs once per `onCreateView`. When the view is recreated on the same instance, the old entries are still in the lists, so they get duplicated, and `page` carries on from wherever it last was. The simplest fix is to reset the state at the point where the adapters are rebuilt. In `onCreateView` I clear `list` and `goodsclassList` and set `page` back to 1 before creating the adapters. I prefer this to de-duplicating entries as they arrive. It keeps the rule simple: a fresh view loads from page 1. I also need to update the append comment.

Paging has a second problem. The field comment says `page` goes up by one on each pull-up, but `onError` of the goods request is empty. A failed request therefore leaves the counter advanced, and that page is never fetched. Decrementing `page` in `onError` takes the failed page back.

A test should detach and re-attach the fragment, let it settle, and check that each grid still shows the count from the first load.